The refund fill-in screen builds and shows its bank-area picker through the pickerview library using single-letter calls like a(""), d(...), c(20) and d(). These are unreadable, and the library's usable API is its named one. The picker should be configured and shown through that named API, with the same look and behaviour as today.

Today the area picker in RefundFillInfoFragment is configured with a chain of one-letter methods. Judging by the matching calls in the address activity, a("") sets an empty title, d and e set the title and centre text to black, c(20) sets the content size, b and a set the two button colours to primary_blue, and the final a() builds the picker. A later d() shows it. Nobody can tell from these names what each call does, and they probably no longer line up with the library's public builder API. I am moving the chain to setTitleText, setTitleColor, setTextColorCenter, setContentTextSize, setSubmitColor, setCancelColor and build, and replacing d() with show(). Each call keeps its argument, so the empty title, size 20 and colours stay the same.

The builder's constructor and the type of the areaPicker field appear outside this hunk. I still need to check them: they should be OptionsPickerBuilder and OptionsPickerView with the right imports, as in UserAddressDetailActivity. The b/a mapping to submit and cancel is my own reading, and because both take the same colour a swap would not show. setPicker(areaList, cityList) stays two-level. One thing to check is whether these setters expect resolved colour ints while the code passes R.color resource ids. Since this behaviour should not change, a manual check of the title, text size, button colours and the address string the selection produces is enough.